Recipe category caching shares a single freshness timestamp across all categories. Fetching one category makes every other category look freshly cached, so a category with an older stored entry can be served stale data. Each category's cache should expire on its own schedule.

Right now RecipesDetailFragment's offlineWebCallLatestNew uses the cache only when two conditions hold. The first is that the value under PREF_RECIPES_CAT_TIME passes checkTiming with TV_MINUTE. The second is that "recipes_category" + catId exists. The data key is per category, but the time key is global. RecipesFragment writes that single time key whenever a fetch for any category returns data. So a fetch for category A renews the time that category B is checked against, even though B's stored data may be much older. The cause is that the time key has no category id in it.

The smallest fix is to suffix the time key with the category id, the same way the data key is built. That means PREF_RECIPES_CAT_TIME + catId here, and + id in RecipesFragment for both the write and the read. Changing only the read side would leave the key never written, so every check would fall through to the network. Any old shared timestamp becomes orphaned. On first run each category probably misses the cache once, which is acceptable. I should also confirm that catId in this fragment and id in RecipesFragment hold the same value for the same category, or the keys won't line up.

A test should store category A and then check category B: B's fresh-time check should now fail. It should also confirm that A still hits its cache within the window.